When a site database is restored from a backup, the log files are moved into the data folder instead of the configured SQL log storage location. Also, when the restore fails with an unexpected error, the failure is swallowed silently: nothing is logged, the generation log record stays open, and the caller never learns it failed. Log files should land in the log storage location, and failures should be recorded and reported.

In both restore paths, the MOVE clauses for the backup's log entries (the "L" group of backupFilesList) build the target path from dataFolder plus a name from generateName(logFileName, extension of sqlLogStoragePath, index). So log files end up next to the data files, even though the extension is already taken from sqlLogStoragePath. That path is the configured log location, so the target directory should be its parent, new File(sqlLogStoragePath).getParent(). I make the same fix in both places so the two restore variants stay consistent. If sqlLogStoragePath has no parent directory, getParent() returns null, and new File(null, name) resolves against the working directory. That edge is worth a look, but it is probably always an absolute path.

The generic catch (Exception e) near the end of the restore only sets restoreFailed and then, in finally, notifies clients. The error is lost. I want to log it with logger.error, close the generation log record via site.closeGenerationLogRecord(recordId, "FAILED", ...) with a truncated and sanitized message, following the helpers used elsewhere, and rethrow it wrapped in SQLException so callers see the failure. The earlier catch rethrows as well, so this matches that style. The method must already declare SQLException, which probably needs checking. A test should assert that the MOVE target for log files sits under the log storage directory, and that a forced restore exception produces a FAILED record and a thrown SQLException.